The customer-service branch for rl_3 in Main2Fragment's click handler uses confusing local names. token1 holds the SharedPreferences object, not a token, and intent16 does not match the button it serves. Rename them so the branch reads clearly. Behaviour must stay exactly the same.

Today the rl_3 case reads the "Token" preferences in private mode into a local called token1. It stores the "token" string in the field token and logs it. If the token is null it opens LoginActivity through a local called intent16; otherwise it calls connect(token). The names are misleading. token1 suggests a second token string when it is really a preferences handle. intent16 has nothing to do with rl_3 and was probably carried over from another case. That makes the branch harder to scan next to the other cases in the same switch.

I rename token1 to tokenPrefs and intent16 to intent3, to match the rl_3 case. It is purely local renaming, so the preference file, key, null check and connect call stay the same. I keep both locals inside the case, even though they are scoped to the whole switch block. I should still check that no other case in the switch already declares intent3 or tokenPrefs, since they share one scope. No test is needed beyond confirming it compiles and the login/connect path behaves as before.